The search button listener in the header takes its callback as an opaque `BTa` type and closes the search through a static helper on `BaseHeaderView`. It should instead accept a plain Kotlin string callback and close the search through the header itself. Kotlin callers can then pass a lambda directly, and the header stays responsible for its own search state.

Today `SearchClickListener.onClick` clears any pending messages on its `Handler`. It then reads the text of the `edtSearch` field from the header, hands that string to `callback.a(...)` on a `BTa`, and calls `BaseHeaderView.closeSearchFor(header)`. The `BTa` type and its `a` method say nothing about what they mean. The static close helper puts header behaviour outside the header instance. Other callbacks in the code are also moving to `Function1` with `Unit` (the image folder callback now extends `Lambda` and returns `Unit` from `invoke`), so I'm typing the callback as `Function1<String, Unit>` and calling `invoke`.

For closing, I'll call `header.closeSearch()` on the instance. That method probably needs a check in `BaseHeaderView` to confirm it exists, is accessible, and behaves the same as `closeSearchFor`. Every place that constructs this listener has to pass a `Function1` now. The order in `onClick` stays the same: clear the handler, invoke the callback, then close. A test should confirm that the callback receives the exact text of the search field, including an empty string, that pending handler messages are dropped, and that the search closes after the callback runs.